The view binding classes for the camera panel screens, including the push-permission guide, look up their child views through an unclearly named helper, `j_2.b(id, rootView)`, imported from `com.google.common.base`. Nobody reading these classes can tell what that call does or rely on it. The lookups should go through the standard AndroidX view binding lookup, like any other generated binding. Binding must behave exactly as it does today: the same views are found, checked in the same order, and a missing view produces the same error naming the first missing id.

Right now `bind(View rootView)` in this binding walks the fields in declaration order. For each one it assigns `id` to the R.id constant, calls `j_2.b(id, rootView)`, and breaks out of the `missingId` block if the result is null. The fields run from `btn_next` and `btn_no_more` through `rl_no_repeat`, `sw_notification` and the toolbar views, ending at `tv_no_repeat_minute`. Because `id` is always set just before the lookup, a break leaves `id` naming the first child that came back null, and code after the block can report it. The existing comment says ids are checked in field order, not layout order, so a missing `rl_no_repeat` is reported before any problem with `sw_notification`.

The problem is the helper. `j_2` has a name that says nothing, and it sits in a `com.google.common.base` package, which is an odd home for a view lookup. Every binding in the module depends on it, so each reader has to guess its contract. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this job: find a descendant of the root by id, or return null. I'll switch to it and swap the import to match. I'm not going to rewrite these classes to call `rootView.findViewById` directly. That would depart from the usual form of binding classes and make the sibling bindings inconsistent. Keeping one named helper also keeps the per-field pattern identical everywhere.

The argument order is reversed: the new call takes `(rootView, id)` where the old one took `(id, rootView)`. Both are ints-and-views, so the compiler would catch a swap. Even so, I'll make each call site uniform. In this class the results are assigned to typed locals such as `TextView`, `SwitchButton` and `Toolbar` without a cast. That relies on the lookup being generic in its return type, which `findChildViewById` is, so these lines stay cast-free. Sibling bindings such as the screen-camera-permission and AI defence message bindings do cast explicitly, and they keep their casts. A view with the right id but the wrong type should still surface as a ClassCastException rather than the missing-id error. The `missingId` label, the null checks and the ordering stay as they are, so the break semantics and the reported id do not move.

The same replacement has to happen in every binding that imports `j_2`. That includes the other-permission guide, the screen-camera-permission and the AI defence message bindings, plus others in the module. Where a doc comment names `j_2.b`, the wording should name the new call. The module also needs the `androidx.viewbinding` artifact on its classpath. That still needs a look in the build configuration, because it probably is not a declared dependency today. Once nothing references `j_2` any more, whether it can be deleted is a separate check.

A test should inflate a root containing every id and confirm that `bind` returns an object with each field populated. It should then remove one child, for example `rl_no_repeat`, and assert that the thrown exception names that id even when later views are also absent. That pins both the first-missing reporting and the field-order check that the comment promises.